The font-size-decrease listener for the floating lyrics is still hard to read. It has a placeholder parameter name, an awkward "-1 + x" decrement, and a throwaway local for its background task. It should read like ordinary code, matching the cleanup in the sibling listeners, and behave exactly as before.

Today onClick sets service.hideDelay to 4000. It then lowers PlayerSettings.lrcFontSize by one, written as "-1 + PlayerSettings.lrcFontSize", and resets it to 0 if it goes below zero. Then it invalidates service.lrcView and starts a FontSizeTask held in a temporary variable. None of that is wrong. The noise is only in how it is written: a paramView parameter, the inverted arithmetic, and the one-use local. The other listeners are getting the same treatment of renamed parameters and inlined task construction, so this one should match them.

I'll rename the parameter to v, use a plain post-decrement, and construct and start the task in one expression. The order has to stay the same. The clamp must still run before invalidate, and invalidate must still come before the task starts, as the comment says. The edge case is a size of 0: after the decrement it briefly becomes -1 and is clamped back to 0. A test should pin that 0 stays 0, that 1 goes to 0, and that hideDelay is 4000 after a click.